The JSON parsing helpers compare the server's `return_code` against a bare `0` in every method, and there are many of them. Nothing in the code says that `0` means "request succeeded". A reader has to infer it from context. If the success convention ever needs to change or be checked, every site has to be found by hand. I want the success check to read as what it means and to come from one shared definition. Parsing behaviour must stay exactly the same: the same responses are accepted and the same ones are rejected.

Every parsing method in MallStoreJsonUtil but one follows the same shape. It builds a JSONObject from the response, checks `has("return_code")`, and reads it with `getInt`. It then only goes on to read `data` when `return_code == 0`. The same test appears in the total/code parsers, the type parsers, the goods_info list parsers, the page_total and total counters, the topic_info parser, the order_info parser, and the parser that reads a top-level `data` array. The literal carries the whole meaning of "the server said OK". It is repeated in about a dozen places in this file alone, and the same pattern sits in WalletJsonUtil and JsonUtil.

The problem is readability and a single source of truth, not wrong results. A reader meeting `return_code == 0` in the middle of nested `has`/`isNull` checks has to know the API convention to see it as the success gate. Nothing ties the occurrences together, so a later edit could easily change one and miss the others. I'll give the value a name, SUCCESS_RETURN_CODE, and compare against that everywhere. The constant has to be reachable from MallStoreJsonUtil, WalletJsonUtil and JsonUtil. Where it is declared, and whether each class can see it unqualified, still needs a look before I touch the sites. It has to hold 0, or every parser changes behaviour.

I considered pulling the whole "parse, check has return_code, check success, check has data" sequence into a helper. I'm deliberately not doing that. The methods differ in what they do with `data`. Some call getJSONObject, some getJSONArray, and some read goods_info or order_info inside it. Their exception handling and default return values also differ. One reads "Defaults to 1 for a non-zero code" in the wallet code. A helper would have to model all of that and would risk shifting behaviour. Swapping the literal for a named value is a mechanical change that keeps every branch identical.

One site is different. The express/mail lookup reads `errCode` rather than `return_code`, and the data sits at the top level. Its success value is also 0. Using the same named constant there reads sensibly, since it is still "the success code". I should be aware, though, that it couples two fields from possibly different backends to one definition. If that service ever used a different success value, this is the spot that would need its own constant. For now the comparison value is unchanged.

Alongside this, the same cleanup applies elsewhere: WalletJsonUtil and JsonUtil get the identical replacement. In Plane_WebActivityAct, the `requestCode == 20` check in onActivityResult becomes `AirPlaneJsBridge.REQUEST_LOGIN`, which has to hold the same value of 20 as the code that launches that request. I'm leaving the `resultCode == 999` literal as it is in this pass. I'll search for any remaining `return_code == 0` comparisons so the codebase doesn't end up half-converted.

A test should pin down that nothing moved. For a representative parser, such as a goods_info list parser and one of the total/page_total counters, a response with return_code 0 and valid data should still be parsed. A non-zero return_code should still take the failure path with the method's existing default. A missing `data` key should still be skipped as before. A direct assertion that the constant equals 0 is cheap and catches an accidental redefinition. For the errCode parser, a 0 errCode should still populate mailNo and expTextName.